The landing screen, like several other screens, builds its dialogs with an in-house alert dialog builder whose import path differs from file to file. The notification permission prompt is configured partly by writing fields on a params object and partly through setter calls. The dashboard request also uses a callback class from a separate callbacks package. I want these screens to use the standard Material dialog builder and the shared view-model callback, so that dialogs look and behave the same everywhere. The permission prompt's title, message, Allow button and conditional Cancel button must keep working as they do today.

In the landing fragment, showNotificationPermissionDialog creates an AlertDialogBuilder from the builders package. It sets the message and title by writing to builder.params, then calls setPositiveButton for Allow with no listener. When shouldShowRequestPermissionRationale(notificationPermission) is true, it also writes negativeButtonText and negativeButtonListener, a DialogClickListener(14, this), straight into the params. After that it creates the dialog and applies colorAction to the positive button. The dashboard load in the view setup, and the load again on pull-to-refresh, enqueue getDashboard(getPendingToken()) with a ModelCallback(27, …) from the callbacks package.

The real problem is fragmentation. The OTP screens, the OTP menu, the payment binding and the upload-files listener import their AlertDialogBuilder from three different packages (dialog, app.dialog.builder, app.alertdialog), and some of them cast params to AlertParams. Mixing field writes with setters makes it easy to get a dialog half-configured. I'm moving every one of these to MaterialAlertDialogBuilder and using only its setters: setTitle, setMessage, setPositiveButton(text, listener), setNegativeButton(text, listener), and setCancelable where the payment dialog needs it. That removes the params object completely and lets the now-unused AlertParams imports go. I could keep the in-house builder and just tidy up its callers, but nothing it does here goes beyond what the Material builder already offers, so keeping it would only preserve the inconsistency.

Some things have to stay exactly the same. Cancel still appears only when a rationale is due. Allow still has no listener. The listener tag of 14 and the positive button colour handling are unchanged. The positive button colour code that runs after create() depends on the dialog type, so in the Java binding the AlertDialog import has to point at androidx.appcompat's AlertDialog, which is what MaterialAlertDialogBuilder.create() returns. The Material builder needs a Material-themed context. requireContext() or requireActivity() probably provides one, but I still need to check the app theme.

The callback change is a rename. ModelCallback becomes ViewModelCallback from the viewmodels package in the landing fragment, the family coverage fragment and LandingViewModel, and the numeric tags (27, 7, 8) stay the same. Tests should cover two things. First, the permission dialog shows the expected title and message, and it has a negative button only when the rationale check is true. Second, the dashboard request is enqueued both on view creation and on refresh with the pending token.